On the speed-translate screen, the two text-to-speech engines are never shut down. Each time they are rebuilt, the old ones stay alive, and leaving the screen leaks them too. Also, when a translation fails, the screen still stores or speaks the previous translation as if it belonged to the new text. Engines should be released properly, and a failed translation should not reuse stale output.

Right now initTts simply assigns fresh TextToSpeech instances to fromTts and toTts, so whatever engines existed before are dropped without shutdown and keep holding their service connections. onDestroy only calls AdLifecycle.destroy() and super.onDestroy(), so the last pair also leaks when the activity goes away. I'll shut both engines down before reassigning them in initTts and again in onDestroy before super.onDestroy(). The two are always created together, so checking fromTts for null is probably enough to cover both. Recreating the engines is still needed because the language codes may have changed.

The second problem is in onTaskResult. On a null result it shows a toast but leaves translatedText as it was, and onTaskFinished then stores or speaks that old value. I'll set it to an empty string in the null branch. How onTaskFinished handles an empty string still needs a look. The conversation test should capture the engines before a voice result and assert that both report isShutdown afterwards. ActivityHome gets the same fixes.